The app cannot load an account's equity positions from Brokeback, so the local position table never gets filled or refreshed from there. For example, after an order is cancelled, that account's holdings are not reloaded. The app needs to fetch every page of an account's stock positions so that the stored quantities stay current.

EquitiesBrokeback currently offers quotes, dividends and split payments, but it has no call that returns positions. The new PositionStore needs a call it can page through with PaginatedEndpoint.createWithParams, which hands it an account number and an optional cursor. So I'm adding a GET on "positions/", following the same relative path style as the dividends endpoints. The account number and cursor go in as query parameters, the way the options fees call passes its account. It returns PaginatedResult<ApiPosition>. The cursor is nullable, and null means the first page. I believe Retrofit leaves a null query parameter out of the request, but that needs a check. The OptionsApi gains the same kind of call for option positions.

This part only needs the ApiPosition import. The order-detail test should then stub "brokeback/positions/" with a single ACME position of quantity 7.0000 for account 5QR01. After the cancel, it should wait until the Position table holds that account's quantity of "7". That confirms the request path and the parsing of ApiPosition match.